The publish tests no longer match how a real device behaves. The camera-capture test treats the camera's output Uri as a plain file path and writes the shot there directly. At the app's target SDK, though, the camera is given a content Uri from the media provider, so the test passes for the wrong reason and says nothing about whether a real shot ever reaches the publish screen. The fish-kind picker is also never checked to show its icons. I want tests that reproduce the device's media provider and camera hand-off, and that confirm the kind icons actually load.

The camera test in PublishTest takes the EXTRA_OUTPUT Uri from the started camera intent, turns it into a File with getPath(), and writes the first album photo's bytes there. It then expects publish.imagePaths to equal the second album photo's absolute path followed by that file's absolute path. This only works because the Uri is a file:// Uri. On a device at the app's target SDK, a file:// output is scanned by the platform, and the camera receives a content Uri for the scanned file. Calling getPath() on that Uri gives a provider path, not a location on disk, so the test would write to a file that means nothing and still pass.

To model this, the test needs a media provider that can do that scan. Robolectric's FakeMediaProvider already covers what album() relies on: inserting photos and listing them again through queries. I would rather keep it than rewrite it, so I'll make a small ContentProvider that wraps it. The wrapper sends query, insert, update, delete, getType, and any ordinary openFile straight to the fake. It adds two things. First, a call() that records the given path as scanned and returns a Bundle whose EXTRA_STREAM is a content Uri under a "scanned" segment, carrying the index of that entry. Second, an openFile that resolves such a Uri back to the recorded file, using ParcelFileDescriptor.parseMode on the requested mode. album() will register this wrapper under MediaStore.AUTHORITY before it inserts anything. The wrapper creates its inner fake with setupContentProvider at the same authority when it is constructed, and I expect the wrapper's own registration, which happens afterwards, to be the one the resolver uses. That ordering is worth checking.

After that, the test has to act like a camera app does: open the EXTRA_OUTPUT Uri with the select activity's ContentResolver.openOutputStream and write the photo bytes through it. I will no longer assert a known path for the second image, because whatever path the app resolves from the Uri is an internal detail. Instead I'll check that imagePaths.get(0) is still the other photo's path, and that the file at imagePaths.get(1) holds exactly the bytes that went into the stream. That is what matters: the shot that was taken is the one that gets published. The existing checks that select is finishing and that the preview opens on index 1 stay as they are.

I still need to look at the app code that builds the camera intent and resolves the result. It probably has to work with the content Uri path instead of reading getPath(). I should also confirm that the "scanned" index cannot go beyond the recorded list within one test. Since each test registers the provider again, the list should start empty every time.

Separately, FishKindAdapter now builds icon URLs from the fish.api.url system property, falling back to the fixed host when it is unset. In tests, that means the icons can come from the test server. In the publish flow, once the kind list has items, I'll call getView(0, null, grid) on the grid's adapter, find the tv_fishkind_icon ImageView, and wait until its drawable is a BitmapDrawable before choosing a kind. This confirms that a relative picture name really resolves to an image. A plain wait on items.size() would not catch a broken URL.

Taken together, the tests should pin down three things: the kind grid's first icon becomes a loaded bitmap, the camera result reaches publish as a readable file with identical bytes, and the album photos inserted through the wrapped provider are still listed the way they were before.